Preference keys, the preferences file name and the numeric codes for ad types, play options, bead counts and alarm repeat modes are typed as bare literals throughout the app. The same codes are repeated in the settings screen, the player, the ad loader and the permission popup, so they can drift apart through one typo with no compiler error. I want every key, default and code to have one shared definition that all of these places use. Behaviour must not change: existing users keep their saved settings and get the same defaults.

Today every accessor in AppPreferences hard-codes its key string and default. getAdType reads "AdType" with default 1, getBeadCount reads "BeadCount" with 11, getAlarmHour reads "AlarmHour" with 7, getNativeAdType reads "NativeAdType" with 4, getAlarmAudioIndex reads "AlarmAudioIndex" with 0, and getPrefrenceObject opens a file named from the package name plus ".Preferences". Each getter repeats its default twice, once in the local initialiser and once in the getInt call. Nothing ties those two values together or to the places that interpret them.

That interpretation lives elsewhere. SettingsActivity treats play option 1, 2 and 3 as stop, repeat and play all, and alarm mode 1 and 2 as one-time and daily. PlayActivity compares getPlayOption() against 2 to loop and checks bead counts of 11, 21, 51 and 108. LoadGoogleNativeAd flips the small native ad number between 1 and 2, and PermissionHelpPopup passes 1238 as the request code. A writer in one file and a reader in another that disagree on a literal fail silently. The fix is to move these values into the shared Constants class and have both sides refer to the same names.

The main danger is persisted data. Renaming a key or the file name in code is harmless only if the constant holds exactly the old string. SN_AD_TYPE must still be "AdType", SN_NATIVE_AD_TYPE_IN_SETTING must still be "NativeAdType", SN_IS_CURRENT_SELECTED_AARTI_INDEX must still be "CurrentSelectedAartiIndex", and PREFRENCE_FILE_NAME must be "Preferences". If any one differs, users lose that setting on upgrade. The defaults must also keep their values. Constants.GOOGLE, GOOGLE_NATIVE_AD_1, STOP_AARTI_AFTER_FINISH_PLAY_OPTION and ALARM_ONE_TIME must each be 1. BEADS_11 must be 11, DEFAULT_ALARM_HOUR 7, GOOGLE_NATIVE_F 4, DEFAULT_ALARM_AUDIO_INDEX 0 and DEFAULT_ALARM_MINUTE 10. A Java enum or a separate resource file might read more cleanly. But the stored values are plain ints and the codes are compared with == across several activities, so int constants in one class keep the stored format and the comparisons unchanged.

The edge cases are few. getAlarmMinute keeps its time-based default computed from the current minute, and only the fallback in the catch block becomes a named constant. The -1 defaults for the aarti indexes and the 0 default for PreviousAlarmTimeMillis are sentinels rather than codes, so I can leave them as literals. The mix of Logger and Log in the catch blocks is unrelated, and I am leaving it as it is.

The other callers move to the same constants: SettingsActivity, PlayActivity (including its bundle keys and the 14.1-second-per-bead multiplier), LoadGoogleNativeAd and PermissionHelpPopup. Whatever starts PlayActivity from an alarm, probably AlarmReceiver, must put its extras under the same strings "AudioPosition" and "IsFromAlarm". I need to check it still matches. The onActivityResult that handles request code 1238 also needs to use the new constant.

A test should do two things. First, start from an empty preferences file and confirm each getter returns the same default as before. Second, seed a file named with the package name plus ".Preferences" under the old literal keys, such as "BeadCount" set to 51 and "SelectedPlayOption" set to 3, and confirm the getters read those values back. That catches any constant whose string or number has drifted from the old literal.